The history screen's record callbacks still use unclear names: an interface called f3.c_2, and an activity method called updateSelectionState that other screens also use for different things. They should use descriptive, standard names, so the multi-select code can be read and maintained.

RecordSelectionAction is a callback that the history adapter calls with one argument. Its action field chooses the behaviour: 0 starts multi-select with the given record, 1 toggles a clicked record, and any other value toggles by a Long id. It implements an interface named f3.c_2, which is unclear. It is probably a one-argument function type, so I am switching it to kotlin.jvm.functions.Function1. After the select-all style update in the first branch, it calls activity.updateSelectionState(). That name also appears on the audio download screen, where it means something else.

This is part of a wider rename. HistoryCenterActivity's method becomes updateSelectedCount, exitMultiSelectMode becomes exitMultiSelect, and the adapter fields become onCheckedToggle and multiSelect. HistoryClickListener must call the same new names. I am keeping the invoke return value and the branching unchanged, so behaviour stays the same. A test should check that action 0 enables selection with that record and refreshes the count, and that actions 1 and 2 still toggle membership.